Two things misbehave in the main screen. Restarting the activity after a theme switch uses only the clear-task flag, so the task is not reliably rebuilt. In-app update progress is never reported after the update manager is created in onStart, so a finished flexible download never prompts the user to install.

When the theme changes, the code applies the new style and starts a fresh MainActivity with FLAG_ACTIVITY_CLEAR_TASK alone. Android only honours CLEAR_TASK when it is combined with FLAG_ACTIVITY_NEW_TASK; otherwise the existing stack is not cleared, and the old instance can linger behind the new one. Adding NEW_TASK alongside CLEAR_TASK is the smallest fix. A recreate() call might also work, but the existing code deliberately starts a fresh intent, so I keep that approach.

In onStart, mAppUpdateManager is created but nothing subscribes to install state changes. I register installStateUpdatedListener right after creating it. That listener probably already exists in this class, but I still need to check that it exists and that onStop unregisters it, because onStart runs many times and a new manager is created each time. A test should check that the relaunched activity becomes the task root, and that an install-state callback arrives after onStart.